Restarting the data-sync queue does not stop the old dispatcher right away. Stopping only marks it as stopped. A dispatcher waiting on an empty queue stays blocked until one more task arrives. It then takes that task, so for a while two dispatchers can draw from the same shared queue. When the queue is stopped or restarted, the old dispatcher should exit promptly, even while waiting, and take no further task.

Right now `start()` calls `stop()` and then hands a new `DownloadExecutor` to `Deeper.exec`. `quit()` only sets the plain `isStop` boolean. `run()` checks that flag between tasks, but it spends most of its time blocked in `mRequestQueue.take()`. So an idle old dispatcher keeps waiting and grabs the next task, racing the new one. The flag is not volatile either, so the worker thread may not even see the write.

The `run()` loop already treats `InterruptedException` as the exit path, so interrupting the worker thread is the natural fix, better than a poison-pill task or polling with a timeout. To do that, the executor records its thread when `run()` starts, `isStop` becomes volatile, and `quit()` interrupts the recorded thread if there is one. There are two races. If `quit()` runs before the executor has started, `run()` must see the stop and return without recording anything. If `quit()` runs just as `run()` finishes, it must not interrupt the pool thread after it has moved on to other work. So I guard the stop check, the thread recording, `quit()` and the clearing in `finally` with the executor's own monitor. The `finally` block also clears any pending interrupt before the shared thread goes back to `Deeper.exec`. A test should check that a dispatcher blocked on an empty queue exits after `stop()`, that a task queued afterwards reaches only the new dispatcher, and that quitting before the executor runs leaves it doing nothing.